The side-drawer navigation helper does not work with the public androidx drawer, navigation-view and toolbar APIs. It reaches into internal fields of DrawerLayout, NavigationView and ActionBarDrawerToggle, and it relies on in-house shims for drawables, action-bar setup, resource ids and the home intent. These break as soon as the app builds against the standard libraries.

The drawer should keep its current behaviour through public API only: the shadow, the toggle indicator, the keyboard hiding, the custom up icon that opens the drawer, the header, the checked item, and back closing the drawer or returning home. The drawer's menu callback also needs a way to reach this helper.

Today DrawerNavigationHelper sets up the drawer by changing library objects directly. For the header it reads navigationView.q.l.getChildAt(0). To apply the shadow it assigns drawerLayout.L, calls r() and invalidate(), but only when the static DrawerLayout.W is false. It registers the toggle by lazily creating drawerLayout.D and adding to it. It syncs the indicator with hand-written code that checks whether the start drawer is open and calls g and e. For a themed up icon it resolves the drawable itself and falls back to abdt.a.d(). Elsewhere it calls activity.setToolbar, getActionBarHelper(), PermissionChecker.Drawables, HomeIntentFactory and R.ViewIds. What those single-letter members mean is unclear. They are not a contract I can rely on, and against androidx none of them resolve.

Each of these has a public equivalent, so I will use those instead of reflection or a compatibility layer. The equivalents are getHeaderView(0), ContextCompat.getDrawable with setDrawerShadow(shadow, Gravity.START), addDrawerListener and syncState. Indicator changes go through setDrawerIndicatorEnabled and setHomeAsUpIndicator(upId). The up-icon click becomes setToolbarNavigationClickListener opening the drawer with openDrawer(Gravity.START). Back uses isDrawerOpen and closeDrawer. On the activity I use setSupportActionBar and getSupportActionBar() with the matching display flags. Ids move to R.id. The toggle's anonymous override becomes onDrawerStateChanged(int), and its body, which hides the soft keyboard using the drawer layout's window token, stays the same. The toggle needs the five-argument constructor, so I pass 0 for both description strings.

Edge cases. The old shadow code skipped work when DrawerLayout.W was set; setDrawerShadow probably handles that platform check internally, but I should confirm the look on newer devices. In the icon branch the comment says upId equals iconId and is non-zero, so setHomeAsUpIndicator(int) gets a real resource. If it were ever 0, the public method falls back to the theme's default indicator, much like the old fallback. The note about super.setUpActionBar resetting home-as-up and show-home still holds, since only the calls that produce those flags change. The checked-item shortcut now closes the drawer with closeDrawer(navigationView) instead of an unnamed method.

Back navigation needs care. HomeIntentFactory becomes NavUtils.getParentActivityIntent plus navigateUpTo, and I keep the CLEAR_TOP and SINGLE_TOP flags. getParentActivityIntent depends on a parent being declared for each activity, which still needs a look in the manifest. If no parent is declared it returns null and nothing launches. navigateUpTo probably also finishes the current activity, which the old launcher may not have done. handleBackPressed still returns false on that path. BottomNavigationHelper should change the same way so both helpers keep matching behaviour.

Other callers must follow. apiHelper.getActivity and instantiate become createActivity in checkCurrentItem and in the menu presenter. The presenter casts its listener to DrawerNavigationHelper.NavigationHandlerListener and reads helper.drawerLayout, so I add that nested static class holding a final helper. Its closeDrawers(false) becomes closeDrawers(). The new MenuSelector routes drawer entries through mapDrawerMenuItem and closes this helper's drawer first, so drawerLayout must remain accessible to it.

Tests should check several things. Back with the drawer open closes it and returns true. Back with it closed returns false and starts the parent intent with both flags. checkCurrentItem maps each activity type to the right R.id entry, including the expansion variants chosen by area string. The header views are found through getHeaderView(0), and the logo visibility follows the boolean resource. When the theme icon attribute is set, the indicator is disabled and a navigation click opens the start drawer. A drawer state change hides the keyboard.